The touch-mode constants in KeyState have names that don't match the pointer events that set them. A press sets "drag", a drag sets "flick", and a release sets "hold". Widget code that checks for "hold" actually means "after release", which makes it misleading to read. The names should follow the real press/drag/release events, and behaviour must not change.

Today GameCanvas.pointerPressed calls setDragStart, which stores TOUCH_DRAG (1). pointerDragged calls setFlickStart, which stores TOUCH_FLICK (3). pointerReleased calls setHoldStart, which stores TOUCH_HOLD (2). So every widget that tests TOUCH_HOLD, including GridMenu's press and release handlers, Slider, TextFieldItem, GridSelector, CarouselWidget and ItemSelector, is really testing for "last event was a release". I'll rename the constants and setters after the events they record. I'll keep each byte value unchanged (1 for press, 2 for release, 3 for drag), so any code comparing raw numbers keeps working, and the comments that say "touch mode 2" stay correct.

Every reference has to move together. That covers the three GameCanvas callbacks in both the rotated and unrotated branches, and every widget check. A search for the old names should come back empty. GridMenu.onPointerPressed testing for the release mode reads oddly once the name is honest, and it needs a separate look. Here I only rename it, so its behaviour is unchanged. A test should check that the values stay 1, 2 and 3. It should also check that press, drag and release, with and without Config.rotated, leave the expected mode and coordinates, and that releasing still fires the widgets as before.